The camera test checks only that the thumbnail becomes visible after a picture is taken. It never checks that tapping it opens the new photo in the Lenovo gallery. Without that check, a broken review flow after capture could go unnoticed. The test should cover the tap too.

Today the capture test queries the content resolver for the new image, confirms the file sits in Storage.DIRECTORY and is at least as large as JpegCamera.sJpeg, then asserts only that R.id.thumbnail is VISIBLE. Nothing covers what happens on tap, so a broken click handler or a wrong URI would still pass. I want to click the thumbnail, let the main looper drain with idle(), and take the next started activity from the Robolectric shadow. The started intent probably wraps the real request, perhaps as a chooser, so I read the inner intent from Intent.EXTRA_INTENT.

That inner intent should be ACTION_VIEW. Its data URI should resolve through the content resolver to exactly one row, which ties it to the picture just saved and not to some placeholder. Last, with type image/jpeg set, the package manager should resolve it to com.lenovo.scg.gallery3d.app.Gallery. That pins the user-visible result, the bundled gallery opening the image. The test depends on that activity being registered in the test manifest, which still needs a look.